The USB upgrade API's calls are named after internal mechanics and don't say what happened. Examples are openValve, initialize, setAutoUpgrade and finish. Readers of the upgrade fragments can't tell that a call reports a version-check result or a lifecycle step. The API should be named after the upgrade events it reports, and every caller should keep working.

In BaseUpgradeFragment, the version-check handler calls usbUpgradeApi.openValve with a boolean. It passes false for DeviceUpdateState.Latest and true for update and download. The error path also passes false, before the error is reported, so no failure leaves the valve open. Every one of these call sites comes after the check result is known. That makes the call really an announcement that the version check finished, with a flag saying whether an upgrade follows. Renaming it onVersionChecked says that directly. The logic, the ordering and the comment about closing before reporting all stay as they are.

The API is being reworked as a whole, so the other callers have to move with it. initialize becomes onStart, setAutoUpgrade becomes onDownloadState, and finish becomes onFinish. That happens in ViewerBaseDeviceUpgradeFragment, and the interface and its implementations probably need the same edits. I'm not adding an overload or alias for the old name, because that would leave two meanings side by side. A test should record the sequence of API calls. For Latest and for errors it should see onVersionChecked(false). For update and download it should see onVersionChecked(true) before the onUpdateRequired or onDownloadRequired callback.